The tab tests are unreliable and partly check the wrong thing. The home-tab refresh check starts the refresh in code, not the way a user pulls the list down, so it says little about whether a real pull reloads the feed and shows a new comment count. The ranking-tab check reads a row by its on-screen position before that row may be laid out. It also folds the tab-switch request and the reload into one wait, so a failure does not say which part broke. The share check on the "my" tab can run before earlier clicks have settled. I want these checks to follow what a user does and to fail only for real faults.

On the home tab, the test posts a comment through `Backend.post` and then calls `home.smartRefresh.autoRefresh()`. It idles the main looper for two seconds and waits for the first row's `ping_number` to read "2". `autoRefresh` goes straight into the refresh state, so the drag handling is never used. I will replace it with a real gesture sent to `smartRefresh`: a `MotionEvent` ACTION_DOWN at y 100, a run of ACTION_MOVE events from 110 to 800 in steps of 30, then ACTION_UP at 800. I am not sure this drag goes far enough in Robolectric to pass the header's trigger distance. For that reason I take `Backend.hits("api/index/index")` before the gesture and print the state after the gesture, plus the hit count, state and layout height after the idle. These prints are temporary, to see whether the request fired. The final wait on the comment count stays as the real assertion.

On the ranking tab, `getChildAt(3)` is a view index, not an adapter position. Before the list has scrolled and loaded more items, that row may not exist or may be a different row. I will move the "4" checkbox assertion to after `scrollToPosition(4)` and the wait for six items. It will look up the row with `findViewHolderForAdapterPosition(3)`, so it reads the item it means to read. The test then checks `getChildAt(0)` after switching tabs. So I scroll back to 0 and idle the looper before selecting tab 2, or child 0 would not be the first item.

The old combined wait on `status == "3"` and item count 5 hides which half failed, and it could pass on a stale request. I will wait only for the count to reach 5. After that I assert `status` "3" and `page` "1" on the last `paiHang` call as separate checks, so a wrong parameter gives a clear message. The check that child 0 opens with `ids` "5" stays as it is.

On the "my" tab, the earlier `assertOpens` clicks may leave work queued on the main looper. I will idle it before `my.share.performClick()`, so `ShadowDialog.getLatestDialog()` returns the share dialog and not something left from before. FoundationTest also idles the main looper before asserting. When this is done, the test should pin down four things: after a real pull the new comment count appears; adapter position 3 shows "4" once six items have loaded; switching to tab 2 sends status 3 on page 1; and the share dialog is the latest one shown.